Two problems in the one-column document reader. Sharing selected text leaves out the text of selected articles, so the shared content comes out incomplete or empty. Saving the reading position can crash when the row next to the first visible one is not an article, such as a chapter header or an attachment. Sharing should include what was selected, and the position should be saved without crashing.

In the loop that walks the visible rows of mElvDocument, each DocumentOneColumnChildRowView only gets setTextSelectable(isSelectable, share). Nothing from the row is ever added to shareContext, so the shared text has no article content. Before switching selection off, I will append ch.share() to shareContext for each child row where share is set and ch.isArtSelected() is true. The append has to come before setTextSelectable, because that call probably clears the selection state. Group rows stay as they are.

When no key has been stored yet, the code reads the first visible position and casts getItemAtPosition(pos + 1) to Section with no type check. Group headers and attachment rows are other kinds of item, so the cast can throw. The fallback test, pos - 1 < getCount(), is always true and guards nothing. I will check instanceof Section before each cast. For pos 0, getItemAtPosition(-1) probably returns null, and the instanceof check covers that case. If neither neighbour is a Section, kLast keeps its previous value. Tests should cover two things: sharing a selected article yields its text, and saving the position while a chapter header sits next to the first visible row does not throw.